The app's version-upgrade check runs whenever the app seems to come back from the background. That is whenever an activity starts and no other activity is counted as started. Rotating the screen or changing another configuration recreates the activity, which looks the same, so the upgrade check fires wrongly. Configuration changes should not be treated as returning from the background.

The lifecycle callback keeps resumeActivityCount. It rises in onActivityStarted after the checks run and falls in onActivityStopped. When a non-WelcomeActivity starts and the count is zero or less, the code treats this as a return from the background and runs the version logic. During a configuration change the old instance stops, which drops the count to zero, and then the new instance starts. That is exactly the background-return pattern, so rotation fires a spurious check.

I'll keep a private flag, changingConfigurations, in the callback object. onActivityStopped sets it when activity.isChangingConfigurations is true. onActivityStarted skips the background branch while the flag is set and clears it just before incrementing the count, so only the next start is suppressed. I'd rather not change the counting itself, because the increment and decrement should stay balanced.

Two tests should pin this down. Rotating an activity must not trigger the upgrade check. A real trip to the background and back must still trigger it. WelcomeActivity is already excluded and stays excluded.